Keyframes interpolation currently relies on a curve type kept inside this package. It should use the curve-fitting support from the ConstraintLayout motion utilities instead, so keyframe evaluation follows the same curve behaviour as motion layouts and this code no longer maintains its own copy.

Keyframes currently holds a SplineCurve field. When the keyframes are set up, it builds that curve with SplineCurve.create(type, tt, yy). evaluate(t) then reads the value with curve.values(t, 0) and casts it to float. I want to move this onto androidx.constraintlayout.motion.utils.CurveFit. The swap is close to mechanical: CurveFit.get(type, tt, yy) builds the curve and getPos(t, 0) reads it. The field type changes to match, and the import is added. I am keeping the type, tt and yy arguments as they are, on the assumption that CurveFit reads the type constant the same way SplineCurve did. That needs checking, because a mismatch would quietly change which interpolation gets used.

The field is protected, so subclasses that touch curve directly probably need updating too. Any remaining users of SplineCurve elsewhere also need a look before that type can be dropped. A test should build keyframes with a known set of points and check that evaluate returns the same values as before at the keyframe times and between them.